The media manager and the command class compare Android SDK levels against bare numbers like 12, 9 and 15, and set a black background by parsing a hex string. Readers cannot tell which Android release each threshold means. The checks should name the platform releases they target and use the framework's colour value, with runtime behaviour exactly as before.

Right now `MediaManager` uses `display.getSize` only when `SDK_INT > 12` and reads the first frame through `MediaMetadataRetriever` only when `SDK_INT > 9`. The command class reports `supported = false` when `SDK_INT < 15`. `setLayout` paints `_bg` by calling `Color.parseColor("#000000")`. None of this is wrong, but the raw numbers hide intent. The trailing "API 10 = Gingerbread" comment on the `> 9` check shows how easily those numbers get misread, so I'll swap each one for its `Build.VERSION_CODES` name. `HONEYCOMB_MR1` is 12, `GINGERBREAD` is 9 and `ICE_CREAM_SANDWICH_MR1` is 15. I pick names whose values match the literals exactly and keep every comparison operator as it is, so each branch runs at the same levels. Moving to a neighbouring name that reads better would quietly change a boundary.

`Color.BLACK` is opaque black, the same int that `parseColor("#000000")` returns, and it skips string parsing on every layout. The comment above the command check still matches its behaviour. A test should confirm that each branch flips at the same SDK level as before, above all at 12, 9 and 15 themselves, and that the background colour stays opaque black.